The WebView screens leave their WebView alive after the activity is destroyed, which leaks memory and resources. A back press can crash when the WebView was never created. Their saved state skips the framework's own instance state. All WebView activities should clean up, handle back gracefully, and keep standard state restoration.

Right now onDestroy only calls super.onDestroy(), so the WebView and everything it holds stay around until the collector happens to reclaim them. onKeyDown calls webView.canGoBack() without a null check, so if the WebView never got set up, a back press throws a NullPointerException instead of falling through to the default handling. onSaveInstanceState writes the WebView history into the bundle but never calls super.onSaveInstanceState, so the framework's view and fragment state is lost. That is also probably a lint or contract violation.

The fix is the same in every WebView activity: destroy the WebView after super.onDestroy when it is non-null, guard canGoBack with a null check, and call super first when saving state. The remaining activities need the same change. A test should check that back with a null WebView defers to super, and that rotation still restores the history.